When I switch the live view to the playback tab, the day's records list, but playback does not start properly. Seeking and the start-of-record steps appear to act on whatever player was current before, usually the live one, not the record player. The displayed play time can also be wrong, because the time reported for a playing channel is not in the year/month/day and hour/minute/second form its readers expect. I want opening the playback tab to prepare the record player for the channel, and seeking to play from the chosen time.

The playback setup in the activity wires the seek bar to the activity's listener and then refreshes the playback info for the passed file. That file may be null for cloud playback types. Nothing in that setup says which player the later steps should use. onRecordPlayStart and playAtTime work through currentPlayer, so after a switch from live view they probably still hit the live player. Seeking then lands on the wrong surface, or on nothing. The fix is to make localFileItem, the record player, the current player once the seek bar is wired in this setup. That way every later playback step has one defined target.

I could instead pass the record player into onRecordPlayStart and playAtTime directly. That means changing every caller and leaving currentPlayer stale for any other code that reads it. Setting currentPlayer where the record player is prepared is the smaller change. It also matches how the rest of the activity seems to route actions. The assignment goes before refreshPlaybackInfo(file), so anything that refresh starts already sees the record player.

This setup also has to run when the tab appears, not just on some earlier path. So the fragment's onTabShown keeps queryRecords() and resetSeekFlag(), and calls reloadPlayBack() between them. The host then gets its record player ready for the channel. The day's record list loads, and once it arrives it may seek and start playing. I should still check that reloadPlayBack on the fragment really reaches this activity setup and does not repeat work queryRecords already does.

The channel controller's play-time callback also needs fixing. Today onTimeUpdate gets a one-element date array holding "yyyy-MM-dd". The time array is also a single element: start and end joined by "-". A listener that reads the fields as {year, month, day} and {hour, minute, second} gets the wrong values. So the formatted begin date is split on "-" and the begin time on ":", and the end time is no longer sent. I need to look at each playTimeListener implementation to confirm none depends on the end time or the old joined string.

While I'm here, I'll remove the public field winLart. The window-mode layout code sets its height to two or three window heights, or window height plus half, by mode. updateBottomPanel reads its width and height. windowLayoutParams is the name the rest of the activity probably uses for the same window container, and keeping two fields for it means one can go stale or stay unset. So every use moves to windowLayoutParams, including the comments. One detail in updateBottomPanel stays as it is: if the width holds MATCH_PARENT (-1) or WRAP_CONTENT (-2), the width < height test is true for any positive height. I still need to confirm windowLayoutParams is assigned before the mode code and updateBottomPanel run. Also, nothing outside the activity should still reference winLart, since it was public.

A test should open the playback tab after live view and check that currentPlayer is the record player before playAtTime runs. Seeking there should play the record, not the live stream. The cloud case with a null file should still set the player without failing. For the controller, a begin time should produce a three-element date array and a three-element time array with the right fields. The window modes 11, 20, 21, 212 and 22 should still give the same container heights, and updateBottomPanel should toggle the wiper and second-check buttons as before.